The comment API calls crash, or silently never answer, whenever a reply arrives without a body, such as an HTTP error status. This happens in every comment call: list, create, delete and report. A missing body should be handled like an empty one and go through the normal success or error handling. Two smaller problems should be fixed too. Posting a text comment on a clip is logged and tracked under the live text comment's name. A live sticker comment reply is not HTML-decoded the way other comment replies are. A text comment with no contents must also not crash that decoding.

Every `onResponse` in this class runs for any HTTP reply, error statuses included, and only transport failures reach `onFailure`. The first thing each handler does after the info log is `LineLog.debug(requestTag.apiName, response.body().toString())`. For a non-2xx reply, Retrofit's `body()` is null, so that line throws a NullPointerException. It sits before the `try` block, so nothing catches it. The `requestTag.remove(...)` call is skipped, the callback is never invoked, and the error branch under `isSuccessful()` is never reached. The same thing happens for a 2xx reply with no body, and the emptiness check inside the `try` would throw as well, because it calls `toString()` on the body before `TextUtils.isEmpty` sees it.

The fix in the logging line is to print the body with `String.valueOf(response.body())`. A missing body then shows up as "null" in the debug output instead of throwing. I prefer this to wrapping every handler in a null check, because the log line stays a single expression. In the emptiness check I pass the body straight to `TextUtils.isEmpty`, which already treats null and "" the same. A 2xx reply with no body then takes the existing path: `NetworkUtil.notifyApiRequestSuccess()` and `E_API_EMPTY_RESPONSE` with a null model. The later `response.body().toString()` handed to `ModelBuilder.INSTANCE.parseBlob` can stay as it is, because the guard above it has already returned for a null or empty body. The same edit has to go into every handler in the file: the list, create, delete and report calls for both live and clip.

`createClipTextComment` builds its `RequestTag` with "requestCreateLiveTextComment" and removes it by that same literal. The comments note that the literal in `onResponse` and the `apiName` used in `onFailure` must match the constructor name. So the two are consistent with each other, but they are wrong for this call. Logs, and the `apiName` passed to `ResultCodeResolver.resolveResultCode`, report a clip comment as a live one. I am renaming it to "requestCreateClipTextComment" in both places at once, since changing only one would break the removal. I should still look at whether anything else keys on the old name for clip posts.

The live sticker comment handler parses the reply and goes straight to result code resolution. I expect the other create handlers run the parsed model through `stripHtml`, but I should confirm that before relying on it. `stripHtml` turns HTML in text comments into plain text with `Html.fromHtml`, and its comment says the single comment from a create or delete reply goes through the same conversion as list entries. I am adding the `stripHtml` call to this path so the live sticker reply is treated the same way.

Routing another reply through `stripHtml` makes its single-comment branch matter more. That branch calls `Html.fromHtml` on `comment.contents` whenever the type is `txt`, even when `contents` is null. I am guarding on `contents != null` so a text comment without contents passes through unchanged and does not throw. I should also look at whether the list-entry loop in `stripHtml` has the same exposure.

Tests should pin down a few cases. An error-status reply with no body should reach the error branch, remove the request tag, and invoke the callback. A 2xx reply with no body should yield `E_API_EMPTY_RESPONSE` with a null model. A clip text comment should carry "requestCreateClipTextComment" as its `apiName`. A live sticker reply should come back with its text HTML-decoded. A `txt` comment with null `contents` should pass through `stripHtml` without throwing.